The compass activity that shows the lucky-god directions is hard to read. The rotation animation, the list of direction texts, the map that groups labels by direction and the angle in radians all have cryptic or misleading names. The lunar date class is imported under an alias for no visible reason, and there is an empty companion object. I want this file cleaned up so each name says what the value is and the parameters match their docs, with no change to behaviour. The same kind of naming tidy-up is happening in neighbouring activities, and this file should match.

On each sensor update, the compass rotation code builds a RotateAnimation, stores it in `ra`, sets its duration, repeat count and fillAfter, and starts it on `ivCompass`. It then calls `updateMiniLabels` with the raw angle. That function reads the lunar data, falling back to `LunarDate(Date())`, where `LunarDate` is only an import alias for `com.nlf.calendar.Lunar`. It collects the five day-position descriptions into `sourceTypes`, groups the mini label views by that text into `resultList`, and hands each group to `layoutMiniViews(angle, type, views)`. That function turns `type` into `oldDirection` with `directionToAngle`, computes `r1` in radians, and places each label at `r * sin(r1)`, `r * cos(r1)`.

None of this is wrong, but the names work against the reader. `sourceTypes` holds direction texts, not types. `resultList` is a map, not a list. `type` is documented in KDoc as 方位名称, a direction name. `oldDirection` is not old at all: it is the angle for the current direction. `r1` sits right next to `r` and looks like a second radius when it is really an angle in radians. The alias `LunarDate` makes a reader look for a separate date class. The bare `companion object` declares nothing.

My plan is straight renames. `ra` becomes `rotateAnimation`, `sourceTypes` becomes `directions`, `resultList` becomes `labelsByDirection`, and the parameter `type` becomes `direction` so it matches the KDoc `@param`. `oldDirection` becomes `directionAngle` and `r1` becomes `radians`. I will import `Lunar` directly and update the three places that use the alias: the two fallbacks and the `onDateChanged` parameter. I will also drop the empty companion.

I will not change the log strings. The messages "sourceType =", "type =" and "oldDirection =" stay as they are, and only the interpolated variables change. That way anyone grepping logcat for the 吉神罗盘 tag keeps finding the same text. I also considered tidying the grouping loop, since the `containsKey` branch and the else branch both end by storing a list. I will leave its structure alone so this stays a pure rename with no logic to review. The `(-1.0).pow(i)` fan-out, the `(i - 1) / 2 + 1` offset and the NaN guard stay as they are.

There are a few things to check before I commit. Importing `Lunar` unaliased only works if nothing else in this file is already called `Lunar`. The alias may have been there to avoid such a clash, so I need to confirm the imports and any nested types. Removing the companion object could break code elsewhere that refers to `NewCompassActivity.Companion`, such as an extension on it or a Java caller, so I will search the project for that. Both type references to `Lunar` have to resolve to the same class the view model's LiveData emits, or the elvis fallback will not type-check. The compiler will catch that. `onDateChanged` still ignores its `lunar` argument, and that is unchanged.

Since behaviour should be identical, a test should check the output. With a fixed lunar date and `ivCompass` width, labels that share a direction should fan out in the order 财, 喜, 福, 阳贵, 阴贵. The first label stays unshifted and the later ones alternate at 8-degree steps, with translations matching `r * sin` and `r * cos` of the same radians. The animation should still end at the short-way target with fillAfter set, and the fallback to today's date should still be used when the LiveData is empty.